The return-to-meeting singleton already holds its context weakly, but it still keeps a strong reference to the screen-lifecycle callback. In practice that callback is usually the same activity passed in through setContext, so the singleton can keep a finished activity alive and leak it. The callback should be held in a way that never prevents the activity from being collected. Once the activity is gone, screen lock and unlock notifications should simply do nothing.

Right now ReturnToMeetingUtil stores contextRef as a WeakReference, and the doc comment says it does that so the singleton never keeps an activity alive. callback is a plain ScreenLifecycleCallbacks field, though. setContext casts the same context to ScreenLifecycleCallbacks and assigns it there. So the weak context reference achieves nothing, because the activity stays strongly reachable through callback until something explicitly replaces it or clears it through setCallback(null).

The fix is to make callback a WeakReference<ScreenLifecycleCallbacks>? as well, matching how contextRef works. setCallback wraps a non-null argument and keeps null as null, so clearing still works. setContext wraps the casted context, and the ClassCastException note still applies. notifyCallbackHidden and stop dereference through get(), so a collected callback becomes a silent no-op. getCallback returns callback?.get(), which keeps its public type as a nullable ScreenLifecycleCallbacks, so callers probably compile unchanged. I'm not choosing to just null out callback in a clear method, because that depends on every caller remembering to call it, and the existing contextRef pattern shows a weak reference is the intended approach here.

There is one edge case. If someone passes setCallback a lambda or anonymous object that nothing else references, it could be collected right away and never fire. Callers of setCallback still need a check to confirm they keep their callback strongly referenced elsewhere. A test should register a callback, drop all strong references, force GC, and then assert that getCallback() returns null and that stop() and notifyCallbackHidden() don't throw. It should also confirm that a live callback still receives onScreenLock and onScreenUnlock.